When a client process dies without closing its session, the server's next call to one of that client's event handlers fails with a raw RMI remote exception. The handler interfaces declare ServerException for a failed remote call, and server code catches that. The dead-client case should surface as a ServerException too, so the server handles it the same way as any other failed handler call.

In RMIProvider, the invocation handler that forwards a call on a handler proxy converts its arguments and then calls m_invoker.invoke. Any RemoteException from that call goes straight to the caller. That exception is what appears when the exported invoker on the client side is no longer reachable. Callers like the echo service only expect ServerException, so a killed client produces an error they don't anticipate. I'll wrap the invoke call and catch RemoteException. If the proxied method declares ServerException among its exception types, I throw a ServerException built from the remote exception's text. Otherwise I rethrow the original. That keeps methods that never promised ServerException from getting an exception they can't declare, which would probably end up wrapped as undeclared.

The test needs to simulate a dead client without a second JVM. I'll export a Handler, reach the s_invokers vector in RMIProvider by reflection, take its last element, and force-unexport it with UnicastRemoteObject. Then I call s_echo.echo(1, handler) and expect a ServerException. The test should also check that handler.m_event stays null, because the event never reached the handler.